In StartupManager several local variables and parameters have generic names that say nothing about their role. The recursion guard is called `set`, the set created for discovery is `hashSet`, the metadata marker string is `string`, and the lookup result in getOrInitialize is `obj2`. This makes the cycle-detection logic and the discovery path harder to follow than it should be, and the comments have to explain what each name means. I want names that describe the role of each variable, with comments that match them. Behaviour must stay exactly the same.

Right now doInitialize takes a Set named `set`. It holds the classes currently being initialized in this call chain. The method checks it before doing work, adds cls before resolving dependencies, and passes it down recursively for each dependency not yet in `initialized`. It removes cls only after `initializer.create(this.context)` succeeds, and only then caches the object. The comments call this out ("set holds the classes being initialized..."), and that comment only exists because the name carries no meaning. In the discovery method, the same role is played by `hashSet`, the HashSet created before iterating the bundle and handed to every doInitialize call over `discovered`. The string read from `StartupIds.androidx_startup` is called `string`. Each bundle value is compared against it to decide whether a key names an initializer. In getOrInitialize, `obj2` is simply the result.

The cause is purely naming. Nothing is wrong with the logic, so the fix is to rename, not restructure. I call the tracking set `initializing` in both the parameter and the discovery local, because that is what it holds and because it reads naturally next to the `initialized` map: one is in progress, the other is done. The marker string becomes `startup`, and `obj2` becomes `result`, which matches the `result` local already used in doInitialize. I considered extracting the cycle check into a helper or changing the parameter to a typed Set, but either would go beyond a rename. Both also risk subtle behaviour changes, such as whether cls stays in the set after a throw, which the existing comment explicitly describes. So I keep the raw types and the control flow untouched.

The comments that mention `set` have to follow the rename. That covers the one describing what the parameter holds and the one noting that cls stays in the set if anything throws. Otherwise they point at a name that no longer exists. The `obj` lock local in getOrInitialize can stay as it is; it is only the monitor.

No test should need to change. The existing behaviour worth keeping pinned down is this: a dependency cycle is detected when a class reappears in the in-progress set. A cached null in getOrInitialize falls through to doInitialize and is returned without recreating the object. A null bundle initializes nothing. Keys whose value does not equal the marker string are ignored. If any tests cover these, they should pass unchanged, and that confirms the rename is behaviour-neutral.